Reporting a group from its share dialog cannot be trusted end to end today. Tapping the report entry should open the report screen. That screen should refuse to submit when no reason is picked and none is written, and say so with the toast "请选择或填写举报理由". Once a reason is picked, submitting should send the report to the server with the right type, the group's id and the chosen option, and then close the screen. This flow matters because it is how users flag abusive groups, and it needs a regression test in the share dialog suite.

The share dialog tests already cover sharing a group to Weibo. They drive ShareDialog3 on a plain Robolectric Activity, follow the started intents into the next screens, and read what the fake server recorded through server.state(). The report path out of the same dialog, via the ViewIds.tvReport entry, has no coverage. It needs a test that goes from the tap on that entry to a report stored on the server. The report screen and the server's report recording probably need work elsewhere too, so that state().reports() exists and ReportAct posts what the test expects. I still need to check that part.

One thing in the existing test gets in the way. It finds the send button with find(screen, TextView.class), which returns the first TextView in the tree. That only works by accident of layout order. The report screen will have several TextViews, including a title, RadioButtons (which are TextViews too) and the submit button, so "first of type" will not reliably be the button. I'll add a small recursive helper, findText, that walks the view tree and returns the TextView whose text equals a given string, or null. I'll switch the Weibo test to findText(screen, "发送") so it no longer relies on view order. Adding an id for each button is an alternative, but that touches more layouts. Matching the visible label also reads closer to what the user sees.

The new test builds the dialog, calls setShareId("12"), shows it and clicks tvReport. It then asserts that the next started activity is ReportAct and builds that activity from the intent. First it clicks "提交" with nothing chosen and asserts the latest toast is "请选择或填写举报理由". That pins down the guard where neither a picked reason nor a written one means nothing is sent. Then it checks the first RadioButton found by find and submits again.

Submission is asynchronous. The test therefore uses the same loop pattern as the share test, sleeping 10 ms and idling the main looper, up to 500 times, until report.isFinishing(). After that it asserts the screen is finishing and that the first recorded report has type_id "4", object_id "12" and option "1". The type and option values have to match what ReportAct sends for a group and for the first radio option. I'll confirm those against the report screen rather than assume them.

There are two edge cases. If findText finds no match it returns null, so a missing label fails as a NullPointerException at the click, which is clear enough in a test. If the server never answers, the loop ends and the isFinishing assertion fails, instead of the test hanging.